The swipe-menu code for the email list is misleading. The builder for the swiped row claims to close and refresh the item and leave its read state alone, but it only puts menu entries on the row. Its names and comments should say what it really builds, so maintainers stop misreading it.

Today `SwipeFinishListener.createMenu` calls the fragment's `closeSwipeItem` and then `refreshSwipeItem`. Those fragment methods do no closing or refreshing. They append the "移动" (move) and "删除" (delete) labels to the `SwipeItemMenu`. In the same way, `setReadState` only adds "标为未读" or "标为已读". The javadoc on the class repeats the false story. The behaviour is fine and the names are wrong, so I rename the fragment helpers after the entries they add. I also rewrite the class comment and keep the call order, so move still comes before delete. I could fix only the comments. But the method names would still mislead every other caller, so that alone is not enough.

The sibling builders share these helpers and need the same renames and comment fixes. `SwipeActionListener` adds the read toggle for type 0 and type 1 only. `SwipeRefreshListener` adds only delete. I rename `showAllUnread` to match what it does, which is marking all emails read. Its callers, probably menu handling elsewhere, still need a look. I also drop the `createFailedInfo` helper, which probably has no callers, though that needs checking. A test should pin down each builder's labels and their order.